The photo detail screen's Volley callbacks have names that say nothing about what they do. The like request, the comment-list request, the add-comment request and both photo fetches all get success listeners named `createSignUpReqSuccessListener` plus a bare number or overload, although this screen has nothing to do with sign-up. The fetch that refreshes the photo currently on screen is called `GetPhoto1`, which sits beside `GetPhoto`. Each listener and fetch should be named for the request it serves. Behaviour must not change. Other activities in the app have the same naming problem.

Today the activity builds several POST requests, and each takes a success-listener factory. `PhotoZan` uses the no-argument `createSignUpReqSuccessListener()`. `GetCommentList` uses a two-argument overload of the same name, which takes the `ListView` and position. `AddComment` uses `createSignUpReqSuccessListener1`. The view-binding `GetPhoto` uses `createSignUpReqSuccessListener2`, and `GetPhoto1` uses `createSignUpReqSuccessListener3`. Both fetches post to `Config.GetPhoto`. `GetPhoto1(index)` runs in three places: after the adapter is set up, in `onPageSelected`, and in the like listener when `msgData.code == 0`. So it is the call that reloads whichever page the pager is showing.

Nothing here is broken, but the names hide how the screen works. The reader has to tell two listeners apart by their parameter lists, and three more by a trailing digit. None of them has anything to do with sign-up. `GetPhoto` and `GetPhoto1` differ only by that digit, even though one fills in views it is passed and the other works from the current index. Wiring the wrong listener to a request is an easy mistake, and it would not stand out in review.

I will rename rather than merge. Each listener handles its response in its own way and captures different state: views, a list and position, or an index. Folding them into one generic listener with a switch would change behaviour and widen the work. Renaming keeps every request paired with exactly the handler it has now. The names come from the request each one serves: like, comment list, add comment, photo with views, and shown photo. `GetPhoto1` becomes `GetShownPhoto`, because it refreshes the currently displayed page. `GetPhoto` keeps its name, since it is already the plain photo fetch. I am keeping the file's capitalised method style for now and not converting everything to lowerCamelCase. That would be a much larger, unrelated change.

The overload of `createSignUpReqSuccessListener` is the case to watch. Once the two versions have different names, every call site has to pick the right one by meaning, not by argument count. `PhotoZan` must get the like listener, and `GetCommentList` must get the comment-list listener with its `mListView` and `position`. All of these methods are private, so the compiler will catch any call site I miss. All three `GetPhoto1` calls, including the one inside the like listener, have to move to the new name, or the refresh after a like is lost.

The same cleanup runs through other activities. `RegistrationCompletionActivity`, `RemindObjectActivity` and `PersonalActivity` each have their own `createSignUpReqSuccessListener` variants, and those become upload, modify-user and class-to-children listeners. The multipart helper `MultipartRequest1` becomes `MultipartStringRequest`, and `BitmapUtils.getBitmapByPath2` becomes `getAvatarBitmapByPath`. So those utility classes and their imports change too, and I need to check every other caller of them across the project. A few loop variables in `UploadPhotosActivity` also get clearer names.

Because this is meant to change no behaviour, the checks should confirm the wiring. The project must compile. Opening the screen at a given index must fetch that photo. Swiping must fetch the newly selected page's photo. A successful like must trigger a reload of the shown photo, and a non-zero code must still show the error toast. The comment list must still fill the `ListView` it was given.